When a push notification with a deeplink action is opened and the app has registered a deeplink callback, the callback always gets a null push object alongside the URI. Apps therefore cannot tell which push led to the deeplink, so they cannot route or track it. The callback should receive the push that triggered the deeplink whenever there is one.

Today `performAction` takes only the context and the action JSON. For `ACTION_DEEPLINK` it calls `openDeeplink`, which hands the parsed URI to `Obsalio.nmDeeplinkCallback` but hard-codes null for the push object. The callback signature already has a nullable `ObsalioPushObject` parameter, so the data has simply not been threaded through. I'll add an optional `pushObject` parameter to `performAction`, default null, and pass it into `openDeeplink` and on to `onDeeplinkOpen`. The default keeps callers that have no push, such as stored popups or in-app actions, compiling, and null stays correct for them. A global "current push" in state instead would be racy and harder to reason about.

The push-side call sites in `PushManager` need updating to pass the push: notification opens, interactive button taps in both the started and background paths, `handlePushObject` for types 1 and 2, and the dialog buttons. The existing events test that parses a push with pid "d1" and a deeplink action should also assert that the callback gets a push whose `pushId` is "d1".